The route finder's click listeners build their own coroutine launches against the view model's scope and a dispatcher just to clear or delete saved route history. Callers should ask the view model to do the work directly, so the threading choice lives in one place and the listeners stay simple.

Right now ClearHistoryListener reaches into RouteFinderViewModel. It takes ViewModelKt.getViewModelScope, passes I_2.b as the dispatcher, and launches RouteFinderViewModel$deleteAllRoute$1 through kotlinx.coroutines.a_2.k with a flag of 2. Every listener that touches the view model repeats this pattern, so each caller has to know the dispatcher and the coroutine body class. I want the listener to call viewModel.deleteAllRoute() and leave the launching to the view model. The analytics event "history_clear_done" and the return of o_2.a stay as they are. Once the launch is gone, the ViewModelKt and I_2 imports are unused.

The same cleanup applies to the other callers. HistoryRouteDeleteListener moves to deleteRoute, RouteFinderActionHandler to insertRouteHistory, and LocationPickResultListener to saveHomeLocation and saveWorkLocation. Those last two currently launch with a null dispatcher. The view model methods have to keep each operation on the same dispatcher it uses today, and that needs checking. A test should confirm that the clear action empties the saved history and still logs the event.